The spell-check quiz screen fills its question, number, options and answer fields from the database in five places: on start, in both search handlers, and in Prev and Next. Each place names the same things differently, such as q, qu, Qu, an, cnt and data. A few spots also read the answer text into a variable that is never used. This makes the lookup paths hard to compare and easy to get wrong when editing. I want consistent, readable names throughout, with the unused reads gone and no change to what the screen shows or how navigation behaves.

Right now the activity repeats the same pattern five times. It queries the SpellCheck table for rowid, Ques_id, Question, the four options and Answer, then walks the cursor and copies each column into the matching view. The pattern is identical in all five places, but the names drift. onCreate, Prev and Next call the cursor cur. Search and Searchh call it cnt and the column array data. The question number is q in some places and qu in others. The question text is Qu, which differs from qu only by case, and the answer is an. Reading Prev next to Search, it takes real effort to confirm they do the same thing.

I want one vocabulary everywhere: columns for the projection array, cur for the cursor, qno for the Ques_id value, ques for the question text and ans for the answer. The cursor indices stay exactly as they are, 0 through 7, and so does the setText target for each value. Only the names change. I am renaming in place rather than pulling the five loops into a shared helper, even though that duplication is clearly tempting. A helper would change structure and control flow in Prev and Next, where the ad counter check sits inside the loop, and I want this change to be reviewable as behaviour-neutral.

Choosing ans for the cursor's answer column has one knock-on effect. onCreate, Prev and Next each declare String ans from Answer.getText() at method scope, before the loop, and nothing uses it. Java does not allow a local in a nested block to redeclare a name already in scope in the enclosing method. So once the loop declares ans, those outer declarations have to go. They are dead reads anyway, so removing them changes nothing.

In the answer-checking handler, the local TextView op becomes Answer, and the string read from it stays ans. That local now shadows the Answer field within the method. Both come from findViewById(R.id.answer) and point at the same view, so the comparisons against "A" and the other letters keep seeing the same text. I will check that nothing later in that method depended on the field being a distinct reference. The query strings, the "Ques_id=?" selection with the bound number, the database name and the close calls on cursor and database all stay the same. The existing comments about empty input, parsing Questionno and the ad condition still describe the code accurately after the rename.

Several things deserve a careful look. Next still parses Questionno with Integer.parseInt, and per the existing comment Prev does the same. Whatever the loops write into Questionno has to stay the Ques_id column, index 1, or navigation breaks. I will check each qno assignment against that index, because mixing up qno and ques is exactly the kind of slip the old q/Qu names invited. The unused id local remains, and I am leaving it alone in this pass.

A test, probably an instrumentation test against a small seeded SpellCheck table, should check that startup shows the expected row and that searching a known Ques_id fills all seven views with that row. It should also check that an unknown or empty id leaves the screen unchanged, that Next and Prev after a search step from the searched id, and that the answer check still highlights the option matching the stored answer letter.